The My Arte grid fragment's ViewModel only gets the fragment arguments through the default creation extras. It never learns the grid type or tracking data the fragment works out in onCreate. The ViewModel should be built with that type and tracking data so it can load and track the right grid.

Today `viewModel` is created by `viewModels` with an extras producer that returns `defaultViewModelCreationExtras` unchanged. The ViewModel can read the fragment arguments, but not `gridType` or `trackingData`, which the fragment resolves itself in onCreate. I want to pass them in at construction time instead of pushing them in later through a setter. Hilt's creation callback lets the fragment's values reach an assisted factory, so I attach one to the default extras. The default extras still go along, so the arguments stay available. The factory's first argument gets an empty string here; what it stands for is unclear and needs a look. When `trackingData` is null, I fall back to `ZoneTrackingData(0, null, null, null)`.

`gridType` is lateinit and the delegate is lazy, so nothing may touch `viewModel` before onCreate sets `gridType`. Otherwise it throws. I need to check every early access. `MyArteGridViewModel` probably has to become an assisted-inject Hilt ViewModel that exposes a nested `ViewModelFactory`. A test should check that the ViewModel gets the fragment's grid type and tracking data, and gets the fallback tracking data when none is set.